The search engine settings screen lists only the built-in engines. Users who have defined their own search engines cannot pick one there. The screen should list the user's custom engines after the built-ins, mark whichever one is chosen, and make the browser search with it.

Right now the settings screen reads KEY_SEARCH_ENGINE straight from prefs. It marks the built-in whose ordinal matches, and its private choose() writes that ordinal and finishes the activity. Custom engines stored under KEY_CUSTOM_SEARCH_ENGINES never show up, so there is no way to select one. I could add a second branch to choose() that writes the custom id, but that would copy selection logic the app already keeps in SearchEngineSelector. So I route both kinds of choice through two selectors, one built with 0 and one with 1, which share a remembered state seeded from settings.searchEngine.get(). The mark then compares the state value against either an ordinal string or a custom engine's id.

Whether SearchEngineSelector finishes the screen with RESULT_OK, and how the browser resolves an id like "custom:7" when it builds a query URL, both still need a look. The test should store one custom engine, open the screen, click "Mine", expect RESULT_OK, and check that searching "owl" loads the engine's template with %s replaced.